When fetching the feed fails, the loading dialog in RoyalDCActivity stays on screen forever, and the user gets no explanation. The dialog should close and the error message should appear, so the user is not left looking at an endless spinner.

In the AsyncTask, doInBackground runs Client.execute with a BasicResponseHandler. A non-2xx status throws into the catch blocks, and on a failed fetch the task cancels itself. Once a task is cancelled, Android calls onCancelled rather than onPostExecute. The only place Dialog gets dismissed is onPostExecute, so on failure the dialog never closes and Error is never shown. The fix is to override onCancelled so it dismisses Dialog and toasts Error. I prefer this to dropping the cancel and branching inside onPostExecute, because the comment already explains the cancel-on-failure design and the two paths stay cleanly apart. I should confirm that every failing catch really calls cancel and sets Error, otherwise the toast would show a null or stale message.

While I'm in here, Content.trim() throws its result away. Assigning it back to Content means parseJSON receives the trimmed body. The test for a stopped feed already checks that no rows are added. It should also check that ShadowDialog.getLatestDialog() is no longer showing.